The scan task decides which scanned host names count as found by calling a MainActivity predicate under a name that misstates what it checks. That predicate is being renamed to say what it really tests, and the scan task must follow so the project still builds. Scan results must not change.

ScanTask's run method handles two kinds of result. For kind 0, it asks MainActivity whether deviceName passes the static check. Names that pass raise foundCount, and the rest go to pendingNames. For kind 1, it only increments foundCount for names that pass and never adds to pendingNames. In both kinds, remaining is decremented, and the code that follows runs when it reaches zero. The check is called isKnownDevice, but its meaning is probably whether the name is a local-only host, and it is being renamed isLocalOnlyHost in MainActivity. I still need to look for other callers there or elsewhere.

I only swap the call in both branches rather than keep an alias under the old name. An alias would leave the misleading name in use. The branching, the counters and the pendingNames handling stay exactly as they are. A test should check that, for a mix of names, kind 0 splits them between foundCount and pendingNames as before, that kind 1 counts the same names and leaves pendingNames empty, and that the completion step still fires once remaining hits zero.